In the business assistant live client screen, the chat room change listener that is registered after successfully joining a chat room is never unregistered. It keeps firing after the activity is torn down, which leaks the activity and can run callbacks against a dead screen. If the join succeeds again, listeners also pile up. The screen should hold at most one chat room listener at a time and drop it when it closes.

Right now the join-success callback passes an anonymous EMChatRoomChangeListener straight to EMClient's chatroomManager().addChatRoomChangeListener. No reference is kept, so nothing can ever remove it. The SDK's chatroom manager probably holds a strong reference. That means the anonymous inner class, and through it the activity, stays alive after destroy, and callbacks such as member changes or announcement changes may touch a finished activity. The teardown code that cancels countDownUtil and calls leaveChatRoom never touches the listener. Leaving the room probably does not unregister it either.

I'll keep the listener in a field, chatRoomChangeListener, next to msgListener. Before I create a new one in the success callback, I remove any existing one, so repeated joins do not stack duplicates. The callback bodies stay as they are. Only the construction moves into the field assignment, and registration follows it. In the teardown path, before leaveChatRoom, I remove the listener if it is non-null. The null check covers the case where the join never succeeded. A test should check that joining twice leaves exactly one registered listener, and that after destroy no chat room callback reaches the activity.